Calls to OkHttpClientManager.RequestAsyn pick the HTTP method with bare numbers: 8193 for the weather and app-update queries, 8194 in the recommendation view. A reader cannot tell which number means GET and which means POST, and a wrong number is easy to miss. Call sites should show the method plainly.

Query passes 8193 for the weather query and the app-update list query. RecommendView passes 8194 for the authorize, access-token and movie-list calls. Matching how the parameters are sent, 8193 is probably GET and 8194 probably POST, but that depends on how RequestAsyn compares the value, and I need to check it. I will give the two values names on OkHttpClientManager, METHOD_GET and METHOD_POST, and use them at every call site. I considered an enum, but that would change the signature of RequestAsyn. Named int constants with the same values leave its behaviour unchanged.

The constants must keep exactly 8193 and 8194, or requests will silently switch method. I still need to search the project for other calls that pass raw numbers. A test should check that each constant takes the expected branch inside RequestAsyn. Alongside this I am removing needless int casts in the progress clamp in DownloadListener.